getFailSpOrder pastes payType and province straight into quoted literals in its SQL. A value containing a quote character produces a malformed statement or matches unintended rows. Both values should be taken as plain literal text, so lookups behave the same for any input.

Right now getFailSpOrder builds two strings, sql and countsql, by wrapping payType and province in single quotes and concatenating them. It calls getSingleInt on the count query and, if that returns more than zero, runs queryOne with the select. Nothing touches the values on the way in, so a quote inside either value ends the literal early. Placeholders would be the natural fix, but getSingleInt and queryOne appear to take only a finished SQL string, and I'd need to check whether JdbcBaseDao offers overloads with arguments. The shared StringTools already has escapeSql, so I'll run both values through it. That keeps the DAO on the same base calls and leaves the query shape untouched.

Both statements must be escaped the same way, or the count could disagree with the fetch. I still need to check how escapeSql treats null, since today a null ends up inside the quotes as the text "null". The logged sql will now show the escaped form. A test should use a province containing an apostrophe and check that the query runs and returns the stored row, while ordinary values give the same results as before.